The writeTo methods in AnswerElement and the other Jce message classes copy each field into a reusable scratch local such as `value`, `list` or `str` before the null check and write. This makes the serialization code noisy and harder to compare with the field list. We want each field checked and written directly, with the same tags, order and null-skipping behaviour.

Right now AnswerElement.writeTo declares one `String value` and keeps reassigning it: `text`, then `url`, `resource_id`, `name`, `card_image`, `image`, `content_type` and `content`. Each time it tests it for null and passes it to `outputStream.write` with tags 1 through 8. The local adds nothing. There is no concurrency story here that would justify snapshotting the field. The reuse just makes it easy to pair the wrong field with a tag when reading. I'll test `this.<field>` against null and write that same field, keeping every tag and the order untouched.

The same pattern runs through the sibling classes: AnswerComponent (which also writes an AnswerElement at tag 13 and a list at 15), AskReq, AssocQuestion, AnswerItem, Answer, RspHead, RobotHead, QueryHotQuestionReq, RobotReq and QuestionElement. It probably shows up in other writeTo methods too, so I'll apply the same form there and leave unconditional writes as they are. A test should serialize an AnswerElement with some fields null and some set, then check the bytes match the current output. Null fields must be omitted, and each set field must appear under its tag.